The fallback frame source has a race. When the primary source's first frame and the timeout arrive on different threads at about the same moment, the fallback can start after the primary has already delivered, or it can miss being stopped. Both sources then feed frames to the listener. The first-frame handoff and the timeout decision should be atomic, so exactly one source keeps running.

Right now `start` wraps the listener. On the primary's first `onFrame`, it sets `primaryDelivered` and stops the fallback if `fallbackStarted` is set. The scheduled timeout checks `!stopped && !primaryDelivered` before setting `fallbackStarted` and calling `fallback.start`. These are separate check-then-act sequences on plain fields, and they probably run on different threads (a camera or decoder callback, and the scheduler). Two interleavings break it. The timeout can pass its check, then the first frame sets `primaryDelivered` and sees `fallbackStarted` still false, and then the fallback starts anyway. Or the frame can see a stale `fallbackStarted`.

I'll guard both blocks with one lock on the outer `Md_FallbackFrameSource` instance. Inside the anonymous listener, a plain `this` would be the wrong object, so the lock must name the outer instance. `listener.onFrame` stays outside the lock so frame delivery isn't serialized. Marking the fields volatile wouldn't be enough, because each block reads and writes more than one field. `stop()` also writes `stopped`, and it probably needs to take the same lock; I still need to check that. A test should force the timeout and the first frame to interleave, and then assert the fallback is either never started or stopped.